The filter range row's binder still declares its holder as the adapter-delegates library's AdapterDelegateViewBindingViewHolder. The other range-filter helpers it works with are moving to the holder type `a9.a_2`. The binder needs to accept that same holder so rows keep binding padding, title, input types and values.

FilterFieldBinder takes a holder typed `AdapterDelegateViewBindingViewHolder<RangeFilterItem, FilterInputBinding>` and acts as a `(List<Any?>) -> Unit` whose payload list it never reads. The collaborators that share that holder are being retyped to `a9.a_2`: RangeInputFilter, FilterItemBinder's `binder` and `bindRangeValues`, the From/Until value updaters, and the click, focus and editor listeners. If this binder keeps the library type, the holder probably no longer fits when handed here. The name `a9.a_2` is unclear to me, but the rest of the code treats it as the holder and reads `item`, `binding` and `context` from it. So I change only the parameter type and the import, and leave the body alone.

I prefer swapping the import over writing the fully qualified name inline. That leaves no stale import behind, which some of the sibling files still carry. Nothing else in the class's behaviour should change. A check should confirm it compiles against the new holder. It should also confirm that binding a RangeFilterItem still sets padding, title, input types and the min/max values, whatever payload list is passed.